The Pyaterochka checkout activity is hard to read and maintain. It extends an unclear base activity, stores the result of setting up the app bar in a field typed and named as a generic "content view", and calls small helpers with unclear names for lateinit failures, indent trimming, detaching the JavaScript bridge and back handling. I want this screen to use the standard Kotlin and AndroidX calls and the project's own named types, consistent with the other checkout and connect screens, so its intent is obvious. Behaviour must not change: same layout, same bridge name, same back handling, same error messages.

Today `PyaterochkaCheckoutActivity` extends `BaseActivity` and builds its layout in code. It adds the WebView, progress bar and a bottom auth bar to a `FrameLayout`, then calls `CommonUtilsKt.attachAppBar` and stores the result in a field called `contentView` of type `k4`. It registers a `SwitchingBackCallback(4, this, false)` on the back dispatcher. Each lateinit read that finds null calls `LateinitChecks.throwUninitialized` with the property name and then `throw null`. The checkout script is passed through `TextTrimmer.trimIndent` before `evaluateJavascript`. `onDestroy` detaches the "AndroidCheckout" bridge through `DensityKt.removeJavascriptInterface` before calling `super.onDestroy()`.

None of these names says what it does. `k4` gives no hint that the object is the notice about items from another shop. `DensityKt` is an odd home for bridge removal, and `TextTrimmer` and `LateinitChecks` wrap things Kotlin already provides. The neighbouring classes are moving the same way. `ConnectActivity` now extends `ComponentActivity` and uses `BackPressCallback` and `Intrinsics.throwUninitializedPropertyAccessException`. `CheckoutPageClient` now reads a `foreignNotice` field typed as the named notice class and calls `show` on it. This activity should follow the same conventions.

I'll take the direct route rather than keeping the wrappers and only renaming them. The superclass becomes `ComponentActivity`, which still has `getOnBackPressedDispatcher`. The lateinit failures call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and I keep the `throw null` after each. The script goes through `StringsKt.trimIndent`. Bridge removal calls `webViewRef.removeJavascriptInterface("AndroidCheckout")` directly on the WebView. The back callback becomes `BackPressCallback`, constructed with the same arguments `(4, this, false)`. The field becomes `foreignNotice`, typed as the notice class, and it is still assigned from `attachAppBar` in the same place, just before `setContentWithTitleBar`.

The main risk is that one of the old helpers did more than its name suggests. I need to confirm a few things before trusting the swap:
- `DensityKt.removeJavascriptInterface` probably only delegated to the WebView method.
- `TextTrimmer.trimIndent` should have the same semantics as Kotlin's `trimIndent`, because the script's whitespace reaches the page.
- `SwitchingBackCallback` and `BackPressCallback` should interpret the integer mode and boolean flag the same way.
- Dropping `BaseActivity` must not lose anything that base class set up in `onCreate` or elsewhere, such as window insets or theming.

I also need to check the ordering in `onDestroy`. The null check on `webView` still throws before anything else. The bridge is still removed before `super.onDestroy()`.

Other code may need to follow. `attachAppBar` has to be declared as returning the notice type, or the assignment won't compile. Any code that read `contentView` from this activity, probably the page client or a result task used by this checkout, has to switch to `foreignNotice` and call the notice's named method. I still need to look for those readers. The `BaseActivity` import and the compose density import are dropped from this file, and nothing else here should depend on them.

A test should open the screen and confirm the layout is unchanged: the WebView and progress bar are inside the frame, and the auth bar is at the bottom gravity. It should confirm that back presses still follow the same mode. It should check that after `runCheckout` the script reaches the page with its indentation trimmed and that outcomes still come through the AndroidCheckout bridge. It should check that destroying the activity detaches that bridge. Finally, it should confirm that the foreign-items notice is shown through the renamed field once the cart page has loaded.